In SaProgress, the manufacturer check that decides whether to show the background-restriction alert card stores Build.MANUFACTURER in a local called `man`. That name is terse and reads like a word, so the checks are harder to read than the matching code in other activities. Give the variable a clear, descriptive name. Behaviour must stay exactly the same: same comparisons, same resulting flags, same card logic.

Right now onResume-style setup in SaProgress reads Build.MANUFACTURER into `man` and derives isSamsung, isPixel (matching "pixel" or "google"), isRealme, isOnePlus, isXiaomi and isPoco from case-insensitive comparisons. The alertCard text is then built when the device is neither Samsung nor Pixel. Nothing is broken. The only issue is that `man` is a poor name. I'm cleaning up names across several activities at the same pass: `saumsung` and `xiamo` in Pur, `isxiaomi` in SaDynamic, plus other vague locals. So I want this one to match the `manufacturer` naming Pur already uses.

I'll rename only the local and update its seven uses in the boolean initializers. The boolean names already follow camel case, and the comparison strings stay untouched. The `!isSamsung && !isPixel` condition and everything below it stay as they are. The variable is local to this method, so nothing outside it should be affected. I still need to confirm that no other `man` reference survives later in the method. Since nothing changes in behaviour, a test would only need to pin that the alert card still appears for a non-Samsung, non-Pixel manufacturer, and that "google" still counts as Pixel.